Several names in the board and canvas code say something other than what the values do, and that keeps leading readers astray. `SmsPurchaseCanvas.currentLevel` actually selects the game mode. `LevelBoard.columnCount` is the number of block colours in play. `LevelBoard.cellFlags` is a per-stage table. `KeyState.saveKeys()` is called wherever pending input should be dropped. The menu's `labels` and `savedItems` only hold the language list.

Please give these and the similar misnamed members honest names throughout the project. Gameplay, menus and saved data must behave exactly as before.

Today `SmsPurchaseCanvas.currentLevel` is used as an index. It picks from `currentStage`, `bestStage`, `scores` and `Menu.menuTables[1]`. It also drives branches such as "mode 0 has undo", "mode 2 scans chains" and "mode 3 raises the colour count as the score grows". So it is the selected game mode, and the stage within that mode lives in `currentStage[...]`. Calling it a level makes expressions like `currentStage[currentLevel]` read as nonsense. I will rename it `currentMode`.

`LevelBoard.columnCount` is worse. `pickColumn` draws a random value below it and then indexes `blockCounts` with the result. The end-of-level checks loop over it to count colours that still have blocks. The goal check compares `goalColor` against it. In mode 3 `update` bumps it to 5 or 6 once `score` passes `bonusThresholds`. The HUD draws a row of that many colour glyphs. None of this is about board columns, so `colorsInPlay` fits. `pickColumn` itself also picks a colour. I will leave that method name for now, though it probably deserves a follow-up.

`cellFlags` is a 40-by-12 table. The canvas reads it as `cellFlags[currentStage[currentMode] - 1][0]` and passes that to `startLevel`, so it is a per-stage definition table and becomes `stageTable`. Its neighbour `selectedIndex` defaults to -1. Its uses are not clear to me yet, so I still need to check them before settling on a name. I plan `tableMode`, since it sits alongside the table.

`KeyState.saveKeys()` is called right after input has been consumed, on pause toggles, on exits and at the end of `handleInput`. That pattern reads like clearing the key state rather than saving it, so I will call it `resetKeys`. I should confirm in `KeyState` that clearing is really what the body does before committing to the name.

Menu's `labels` and `savedItems` are filled only with language display names and item ids 200+i. The LANGUAGE_ITEM comment already refers to `savedItems`, so they become `languageNames` and `languageItems`, and that comment gets updated too. In the canvas, `noneState()` returns -10 as a "no command" fallback, so it becomes `noCommand`. `drawExtras` is the canvas's main paint routine and becomes `drawScreen`, and `tick`'s byte argument becomes `frameNo`. The override relationship with the base class needs checking, because renaming `drawExtras` only in the subclass would break dispatch. Any declaration in `BaseCanvas` and every caller must move together.

The alternative would be comments on the old names, but callers such as `Mover` and the many `currentStage[currentLevel]` expressions would still mislead at each use. A pure rename is mechanical and carries no behavioural risk, provided every reference is caught. That includes `Mover`'s colour re-roll loop, `Menu.showScreen`'s `scoreLevel` assignment and any other files that still use the old names. The expression order and the bounds stay identical: `randomInRange(0, colorsInPlay)` clamped to `colorsInPlay - 1`, and the `goalColor <= colorsInPlay` check. Nothing persisted is keyed by these field names, as far as I know, but I will verify the save code does not reflect on them.

Verification is mostly that the build compiles with no stale references. After that, a short play-through of each of the four modes should show the same behaviour: undo in mode 0, colour increases in mode 3, stage selection from the menu and the language list.